The card-selection coroutine in app.ui2 does not build against the libraries and project classes we actually ship. It calls live data, view-model scope and coroutine launching through short names that are unclear and resolve to nothing real. It imports the analytics logger and a string helper from packages that are wrong. The same cleanup is under way in the neighbouring screen code. This file should use the standard AndroidX lifecycle and kotlinx coroutines APIs and the logger in app.analytics, and it should behave exactly as it does today: same position update, same background profile fetch, same impression and duration events.

Today the body of invokeSuspend does five things. It pushes the tapped position into contentViewModel.selectedPosition through a method called k on a type named androidx.lifecycle.J_2. It starts a ProfileFetchTask on the view model's scope through CoroutineLaunchKt.launch, passing null, 0 and a trailing 3. It reads history through d() on a type named F_2. It compares the lowercased template name with StringUtils.matches. It reports through AnalyticsLogger.logCardImpression and logCardDuration, imported from a bare analytics package. None of these names match the real lifecycle, coroutines or project APIs, so the file cannot compile. The sibling files make the same kind of move. LoadFeedItemCoroutine already imports app.analytics.AnalyticsLogger and switches to MutableLiveData, ViewModelKt and BuildersKt.launch, so I should follow that pattern here.

The mapping I'm going with is this. selectedPosition becomes a MutableLiveData and takes postValue(position). history becomes a plain LiveData, and both reads go through getValue(). The view-model scope comes from ViewModelKt.getViewModelScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The null/0 arguments plus the trailing mask of 3 read as "use the defaults for context and start", so naming the defaults keeps the fetch fire-and-forget, as the existing comment says. The string check becomes StringsKt.equals(templateName, cardType, false). The analytics calls become logCardView and logCardViewDuration on the app.analytics logger, with the same argument order as before.

I considered keeping a local helper for the string comparison rather than pulling in StringsKt. The Kotlin stdlib equals already accepts a nullable left side and returns false for null, though. templateName stays null when previousCard.templateName is null, and a helper would add nothing. Both sides are already lowercased with Locale.ROOT, so a case-sensitive comparison is correct. The same reasoning applies to the logger: the sibling files use the app.analytics class, so I should not keep a second path.

There are edge cases to hold steady. A savedPosition of -1 still skips all logging. When lastPosition is not below the history size, nothing is reported. checkNotNull on the first getValue() still throws if history holds no list. positionSaver is still invoked several times, and the bounds check only protects the later list.get if it returns the same value each time. postValue delivers on the main thread asynchronously, so anything that reads selectedPosition right after this coroutine may see the old value briefly. I should check whether any caller depends on a synchronous set. The eventParams map is still shared on the view model and cleared after the duration log, so Card0ViewDuration does not leak into later events.

Other files need work too. ContentViewModel's selectedPosition and history fields must be declared as MutableLiveData and LiveData, or assignable to them. AnalyticsLogger needs logCardView and logCardViewDuration with these parameter lists. Any remaining callers of the old method names probably need the same rename. The other app.ui2 files are converting in parallel, and I should keep the import style consistent with them.

A test should pin the following. Tapping a card posts the position to selectedPosition. ProfileFetchTask is launched on the view-model scope without blocking the body. With a saved position of -1, or one past the end of history, no view event is logged. With a valid previous card, logCardView receives the stopwatch's elapsed millis as an int, or 0 when there is no stopwatch, and the adSession stopwatch is restarted. For a template named "Card" in any case, logCardViewDuration fires with Card0ViewDuration set, and eventParams ends up empty. For any other template, or a null one, no duration event fires.